When `startWithFixedWidth` is given a long string, it splits it into display-width chunks. Those chunks are then put straight into the view's notice list as raw strings. Each chunk should instead appear in the flipper as its own notice, showing its text like any other item.

`startWithFixedWidth` estimates how many characters fit on one line from the view width and text size. It cuts the string into pieces and collects them in a raw `List`. It then calls `this.notices.addAll` with that list. The rest of the view probably treats `notices` as a list of `ScheduleCheckMessage.TaskInfoBean` objects, since the linear item builder is likely to read a title from each entry. Raw strings either break type checking or fail at runtime when an entry is read as a bean.

I'm typing the chunk list as `List<String>` so the compiler catches misuse. For each chunk I'll create a `TaskInfoBean`, set its title to the chunk, and add it to `notices`. I'll keep the chunking logic as it is.

I still need to confirm that `createLinear` renders only the title, so that empty other fields are harmless. A test should check that a string longer than one line produces several notices, in order, each titled with its chunk. A short string should produce a single notice.